ModelCarType and the other main-feed model classes still map their JSON keys through the project's own annotation package. They should use Gson's standard field mapping instead, so these models parse the same way as the rest of the app's Gson-based JSON handling.

Today every non-static field in ModelCarType carries two in-project annotations: TextCipher, whose exact role is unclear, and SerializedField, which names the key, such as "default_title" and "list". I am switching each field to Gson's SerializedName with the same key string. I am also adding Expose on every non-static field, so each field keeps an explicit marker just as it had before. Expose only has an effect if the Gson instance excludes unmarked fields, so I still need to check how the parser is built. I also need to check whether anything still relied on TextCipher processing these values. ModelContent's own fields probably need the same treatment.

The other main models (ModelBanner, ModelTip, ModelNews, ModelTheme and the rest) change the same way. A test should parse JSON for ModelCarType and check that defaultTitle and list are filled in. It should also check that list stays null when "list" is absent, as the field's comment says.